The indicator library's tab-view callbacks are being renamed, and the title-text base class is now ColorChangeTitleView. Our custom tab views in the index screen still override the old names, so they no longer compile. Bring them in line with the renamed interface so the tabs build and keep behaving as before.

IndexTabImageTitleView implements TabItemView and overrides five callbacks, onReset, onDeselected, onEnter, onSelected and onLeave, all with empty bodies. The interface now declares these as reset, setTabRange, scrollIndicator, selectTab and updateIndicator, with the same parameter lists. The old overrides therefore no longer match anything, and the @Override annotations fail the build. The fix is to rename each method to match its counterpart and keep the signatures and empty bodies as they are, so this view still does nothing on these events. I considered keeping the old names as extra helpers. That would only add dead code, because nothing calls them any more.

IndexTabTitleView needs the same treatment. Its base class changes from SimplePagerTitleView to ColorChangeTitleView. Its setTabRange and selectTab overrides call super under the new names, and the shouldScale and text-size logic stays the same. Other files that implement or call these callbacks probably need the same renaming and still need a look. A test should check that when a tab is selected, selectTab is called with the right index and count, and that when a tab is deselected, setTabRange resets the text to its base size.